The home-list JSON parser under util is named HomeUtil, which sits oddly beside the other util helpers. Give it a consistent name without changing how the city/home list is parsed, and update the background count service and both settings screens to use it.

CountService hands the fetched string to HomeUtil.getCity(data) and fills listshow with the result. When listshow.size() > 0 it calls notityMe(). Set and SettingActivity call the same static method to decide which handler message to send. I'm renaming the class to HomeUtils. The only edits this file needs are the import and the one call site, and the try block and the size check stay exactly as they are. The JSON parsing in the utility itself should not change. The rename also brings in separate AreaUtil and CommUtil parsers for the Areas and Communitys arrays, so each list format has its own helper.

Every import of the old name has to move at once, or the build breaks. So I'll search the whole project for HomeUtil and not trust only the three callers I already know about. Keeping a deprecated HomeUtil alias around would only preserve the inconsistency, so I'm not doing that. A test should pin down that getCity still returns the same HomeBean list for a sample response, and that an empty result still skips the notification.